The debug logging helper in the card-reader code uses meaningless local and parameter names such as paramString, str1, str2, arrayOfFile and file1. That makes it hard to tell at a glance what is the message, what is the formatted line and what is the log directory. I want this class, and the small related classes nearby, to read clearly, with names that say what each value holds. Behaviour must not change at all: the same Log.d tag, the same directory, the same log.txt file, the same timestamp formats and the same quiet handling of errors.

DebugLog has a cleanup routine and two writers. The cleanup routine lists the files under the Android/data/com.bbpos.bbdevice/ directory on external storage and deletes each one, all inside a try that swallows exceptions. The writers are appendLog, gated on fileLogEnabled, and appendPlainLog, gated on verboseLogEnabled. Each one logs the message with Log.d under the tag "com.stripe.bbpos", builds a line of the form "(timestamp) message\n", creates the directory with mkdirs if it is missing, and appends the line to log.txt through a FileOutputStream. appendLog formats the timestamp as "yyyy-MM-dd HH:mm:ss". appendPlainLog uses an empty pattern, so its parentheses are probably empty. The code works, but its names (paramString, str1, str2, arrayOfFile, file1) hide all of this.

I am only renaming. The parameter becomes message, the formatted text becomes line, the path becomes directory, and in the cleanup loop the array becomes logFiles and each entry logFile. I am tempted to fold the two near-identical writers into one helper, or to close the stream in a finally block. Either would change structure or behaviour, though, and this task is only about readability. I leave the empty date pattern as it is and make no claim about whether it was meant. The same goes for the possible null from listFiles, which the catch-all currently absorbs.

The same renaming pass covers sibling classes. In BytePair the constructor and setSecond take first and second. DefaultBytePair takes commandClass and commandID. DeviceListenerAdapter2 renames its field from device to controller to match the CardReaderListener it holds. DeviceCallbackForwarder.onReturnKsn calls the combined table merged. None of these renames escape method scope except the private field in DeviceListenerAdapter2, so no caller needs to change. I should still check that nothing else in the package reflects on that field name.

There is little new logic to test. A useful check is that with fileLogEnabled set, appendLog leaves log.txt in the expected directory ending with the message and a newline, and with the flag off nothing is written. A matching pair of checks applies to verboseLogEnabled and appendPlainLog. The cleanup routine should still remove the files in that directory. A clean compile plus those checks would confirm the renames are purely cosmetic.